The item details screen no longer fits the renamed screen, navigation, list-panel and item APIs that the status, shop and slot screens already use. It still calls the old method names, so it is out of step with the rest of the code and probably does not build. The screen should line up with those renamed APIs and keep showing exactly what it shows now. That means the name line, the unidentified and magic notices, damage, attack, weapon type, armour, modifiers and the buy price. Pressing key 256 should still return to the previous screen.

Today ItemInfoScreen implements the screen lifecycle through setVisible and dispose. It returns on key 256 through ScreenManager.goBack. It fills infoPanel with a mix of addText and addItem calls. On the item side it reads getTitle, getWeaponType, ArmorItem.getArmor, the modifiers' getIds and ItemFactory.getPrice. The sibling screens have already moved to the renamed API. StatusScreen now uses setActive, ScreenManager.back and only addItem, and SlotScreen uses setActive, update, back and show. This screen has to follow them or it falls out of step with the rest of the code.

I plan a pure rename inside this file, with no adapters. I could keep the old names as forwarding methods on the panel, manager and item classes, but that would leave two spellings of every call. StatusScreen already writes every panel line, separators included, with addItem, so I am collapsing this screen's addText calls into addItem as well. The separators passed as a bare null and as (String)null both become addItem calls, as in the sibling screens. The branching logic stays as it is. An unidentified Equippable still clears isGood, which hides the damage, armour and modifier blocks. Every Equippable still gets the magic line. Only weapon types 0 and 1 still add a type line. getDamage still has to return at least three values, because indices 0, 1 and 2 are read.

Several mappings need a careful look, not just acceptance. getLabel should give the same name getTitle gave. getType on the item should be the same melee-or-archery code that getWeaponType returned. getDefense should be the armour value. getKeys on the modifiers should return the same ids the loop below indexes. ItemFactory.getRating is the one I trust least: the line is labelled as a buy price, so I need to confirm it returns the same number getPrice did. If it does not, the label and value drift apart. The lifecycle rename to setActive and release also has to match what the base screen class and ScreenManager call now, or those hooks silently stop being overrides.

A test should pin down the panel contents for three cases. An identified weapon with type 0 or 1 should show the damage range, the attack and the type line. An unidentified Equippable should show the name, the unknown notice, the magic notice and the price, with no stats. An ArmorItem should show its defence line. The test should also check that key 256 triggers ScreenManager.back. Beyond this file, the other callers of the old names still need to be found and updated.